The push notification onboarding view model declares its `pushState` holder with the unclear type `b0_2`. The rest of the presentation layer now uses the standard lifecycle type, so this class no longer lines up with them. Please make it use the same well-known observable holder so it compiles and reads like the other view models.

Right now `PushNotificationViewModel` already extends `ViewModel` but imports `androidx.lifecycle.b0_2` and declares `pushState` as a `b0_2<PushState>`, constructed empty in the constructor. The same holder type is being switched over in the sibling view models: `FinishViewModel`, `ZentaRiaViewModel`, `CountryLookupViewModel`, `PatternDetailsViewModel`, `DisconnectViewModel`, and `InfoViewModel`, which also moves off `q0_2`. So keeping `b0_2` here would leave this file inconsistent and probably unresolvable. I'm swapping the import and the field and constructor types to `MutableLiveData<PushState>`. The field name and its public final visibility stay as they are, so callers keep the same symbol.

I'm not using an import alias like the Kotlin login file does, because Java has no aliasing. Callers probably still invoke `j(...)` on `pushState`, as the collectors did. Those need a look and should move to `setValue`. A test should check that `pushState` starts with no value and that states posted through it reach an observer.